The comment attachment code in ContentView and HomeContentView is hard to read. Its request code is called PICK_MEDIA2 and its send handler is sendComment2, so the names suggest a second copy of something and say nothing about comments. HomeContentView also passes a bare 1001 when it starts the picker. The names should make clear that these handle comment media and comment submission, and the picker launch should use the named constant. Behaviour must not change.

In ContentView the send button's click listener calls sendComment2. That method reads inputComment and needs text or a selected media Uri. The gallery picker starts with request code PICK_MEDIA2 (1001), and onActivityResult compares against that constant before it stores selectedMediaUri and shows a preview. A comment there notes that this pick is separate from the content media picker. HomeContentView has the same setup, except its picker call passes the literal 1001 while onActivityResult checks PICK_MEDIA2. The "2" suffix tells the reader nothing and suggests there is another variant somewhere. I'll rename the constant to PICK_COMMENT_MEDIA and the method to submitComment in both activities. I'll also replace the literal 1001 in HomeContentView, so the start call and the result check can't drift apart.

The value stays 1001, so dispatch in onActivityResult works as before. The other request codes in those methods probably need a quick look to confirm none of them also uses 1001, but this change leaves that as it is. Every use is private to each class, so the only places to update are the constant declaration, the listener, the method declaration, the picker call and the result check. There is no new logic to test. What is worth checking is that the app still compiles, that picking an image or video still shows the preview, and that sending a comment with text only, with media only, or with both still works in each activity.